The curvy text editor has fallen out of step with the code it depends on. The screen still calls font and bitmap loading helpers, path fitting, the shape cache and the style-panel callback under names that no longer match, and even the other callers disagree on what the font loader is called. The project needs to build again, and the editor should load the default font, imported photos and raw shapes through the shared helpers. Also, tapping a text sticker makes it the current sticker but never marks it as selected, so the selection state is wrong.

Right now the activity loads its default "fonts/Chunkfive.otf" typeface with FontLoader.load in two places. It decodes the imported photo with BitmapLoader.load. It fits shape segments with curveBuilder.layoutSegments, reads raw shapes with PathCache.load, and receives style updates through an overridden onTextStyleChanged. The sticker view calls the font loader as loadFont, and the font fragment calls it as getTypeface. Three callers use three names for one job, which tells me the font helper never had one fixed API. I am moving everything to the shared utility classes: FontUtils.loadTypeface for every typeface load, and BitmapUtil.loadBitmap, with the same arguments, for the screen-sized photo decode.

The other renames follow the collaborators. The path fitter is now fitPaths. The cache lookup is PathCache.getPathInfo, which probably builds on the new parser that reads one line of SVG path data per segment from res/raw. The style panel's listener declares onPaintChanged(Paint), so the @Override has to carry that name. The body stays as it is: store textPaint, then give the shape sticker its own copy. The activity's implements clause probably has to name the new listener interface. I still need to check that, and also where the style fragment casts its host and calls it. The sticker view is moving to setPos, containsPoint, isInRightIcon/isInLeftIcon, load and getAngle on TextOnPath, so that class has to expose those names consistently.

The real behavior bug is in the selection branch. When a tapped sticker reports !isSelected(), the code sets currentSticker and currentText but never flips the flag. Every later tap enters the branch again, and anything that draws or acts on isSelected() never sees the sticker as selected. TextOnPath gets a setSelected(boolean) setter, and the activity calls setSelected(true) right after taking the sticker as current. I am not making selection exclusive here. Whether a previously selected sticker gets cleared somewhere else still needs a look. If nothing clears it, two stickers could both report selected.

TextOnPath.load now also decodes its left and right icon bitmaps, the style and delete drawables, from resources. The icon hit tests need those bitmaps to exist before any touch arrives. Decoding on every load call costs some memory, but the sticker view only calls load for the newest item, so it happens once per sticker. The default-paint paths in the activity are unchanged: colour #f2606d, size 50, antialias and dither. Only the typeface source changes. The loadBitmap result is still null-checked, and a null result still closes the editor. The shape path still assumes curvePoints already holds the segments from loadShapeFromRaw before fitting them into the 200x200 box.

A test should check that tapping an unselected text sticker leaves isSelected() true and makes it currentSticker. A second tap should then skip the branch and keep currentText as it is. Another test should load a raw shape through getPathInfo, fit it with fitPaths into 200 by 200, and check that the segment list is non-empty. A third should check that a paint sent through onPaintChanged ends up on the shape sticker as a copy, not as the same object.